On a wall button's page, a button's short press can have two actions: the press and the press again. When the press sets the home state to away and I remove the press again's action (here the lamp on), the gateway should keep the press's command as it held it, "setHomeState" with home state AWAY. It does not reliably do so. The command it gets back for the remaining press can carry a bogus command name. The remaining action must reach the gateway unchanged, or removing one action quietly breaks the other. A test should cover this case, not just the reverse one.

The existing test covers only one direction. The press holds the lamp on, and the press again holds setHomeState AWAY. It swipes the first row of the slots list to the left, confirms the GenericDialog, and checks that the command sent for "key-1" is still "setHomeState AWAY" with no "value" or "control". The swipe is hard-coded at y = 10, which only ever hits the first row. The setup helper, pressWithTheGatewaysLampAction, always puts the lamp-on command first and waits for the slots text to start with "Living: Lamp On|Trigger press|". There is no way to arrange the commands the other way round.

The opposite case is probably where things go wrong: the press is AWAY, the press again is the lamp, and the lamp row gets removed. In SwitchDevicesFragment, the kept action is rebuilt from action.homeState, action.sceneId, the device uuid and so on. Its command name comes from commandMap?.get("command").toString(). When commandMap is null or has no "command" entry, that expression calls toString on null and yields the literal string "null" instead of a null. That is probably what happens for a home-state action: a "null" command name goes out where the code should have fallen back to deriving the command from the home state. Changing the call to ?.toString() keeps the absence as null, matching how "value" is already read a few arguments later. I would rather make that one-character fix at the source than special-case home-state actions further along. A nearby line already shows the intended pattern.

For the test, I don't want to copy the swipe-and-confirm block a second time. I'll pull it into a helper that takes the slots list and a row index. It will compute the touch y from that row's child getTop() plus 10, dispatch the same down, move and up sequence, confirm the dialog, and return the first command of "commandToBeAssigned" sent for "key-1". The first test then passes row 0 and the new one passes row 1.

The setup needs the same generality. I'll add a lower-level helper that takes the full commands JSON and the row text to wait for. The old lamp-first helper becomes a thin call to it, prefixing the lamp-on command. The AWAY and lamp-on JSON strings become shared constants so both tests build their bindings from the same pieces. The wait condition has to change from startsWith to contains. With AWAY as the press, the lamp row, "Living: Lamp On|Trigger press again|", is no longer at the start of the text.

One edge case to watch is the touch location. The row's getTop() only means something after the list is laid out. The setup helper already waits on laidOut(slots), so the child at index 1 should exist by the time the swipe runs. If the row were not there, getChildAt would return null and the test would fail loudly, which is acceptable. Both tests keep the same cleanup in finally: dismissing the dialog, shutting down the gateway, and clearing the canned answers.

The new test should pin down that after removing row 1, the first command the gateway receives for "key-1" reads "setHomeState AWAY", built from its "command" and "homeState" fields. I don't assert the absence of "value" or "control" there. The point is that the command name survives as the gateway held it, rather than turning into "null".